Row layouts across the UI code get their measure policy from a helper called `v17.a`. That name says nothing about what it does, so a reader has to trace it to learn it builds the row measure policy from an arrangement and a vertical alignment. The same opaque call sits in many composables: credential rows, footers, detail panels and title rows. Every call site should instead use a clearly named row measure policy function. Layout behaviour must stay exactly the same.

In this file, two composables build a row by hand. One is the indented row with a clickable modifier and `v47.X` alignment. The other is the full-width row with an 8-unit spaced arrangement and the `onShowMore` action. Each one gets its `MeasurePolicy` from `v17.a(arrangement, verticalAlignment, composer, 48)` and then runs the usual steps: compound key hash, current composition local map, modifier materialization. That call is the only thing I need to change. The arguments and the `48` flags value carry over untouched, so each row should measure exactly as it does now.

I'll point these calls at `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` and add the import. I won't add a wrapper or a local alias. Going straight to `RowKt` matches how this file already uses `SpacerKt`, so it's the consistent choice. I'm assuming `RowKt.rowMeasurePolicy` takes the same four parameters in the same order as `v17.a`. That still needs confirming against its declaration before I touch anything.

The same pattern appears in many other classes: `TextBlockComposable`, `ComposeContent2`, `ComposeContent2OtherKinds`, `TitleContent`, `PasswordDetailsContent` and `UiBlockLambda`. Each of those call sites needs the same swap plus the import. I have to keep each site's flags as they are, because they differ: the `54` and `6` call sites must stay 54 and 6, not be changed to 48. Once every call is switched, I should check whether `v17.a` still has callers. A test, or a screenshot comparison, should confirm that these rows keep the same arrangement, alignment and measured sizes.